News, push, special and template list calls currently hand back the bare payload, not the server's wrapper with its status fields. The API service calls should return the enveloped response, so the shared callback can unwrap it and handle errors the same way everywhere. The view models must then compile against the new call types.

In this view model, the news list call is built as a Call<NewsListResponse> and then handed to an HttpCallback<NewsListResponse>. Its request URL serves as the cache key, and showCacheNewsList runs before enqueue. The API interfaces are being changed so that newsList returns Call<HttpResponse<NewsListResponse>>. That probably lets HttpCallback take the envelope and pass only the inner data to onSuccess. As a result, the declared local type no longer matches and has to change, and HttpResponse needs an import. The callback keeps its payload type parameter, so onSuccess still receives a NewsListResponse. The caching and the URL lookup stay exactly as they are.

The same edit goes into PushViewModel, SpecialViewModel and TemplateViewModel. I still need to check that HttpCallback really implements Callback for the wrapped type. A test should confirm that an enveloped JSON response reaches onSuccess with the inner data, and that the cache key URL is unchanged.